The tab-switching code in the notes list activity (and its sibling test activity) sets view visibility with bare integer literals such as 0 and 8. Anyone reading it has to know, or trust a comment, that those numbers mean visible and gone. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say plainly what state they set, with no change to how the create grid, note list, search button or multi-select control show and hide. Comments that only decode the numbers should go.

Right now AbstractNotesList shows creatFrame in its setup code by calling setVisibility(0). In the listener returned by frameBtnClick, it also calls setVisibility(0) on creatFrame when btnC is pressed, and setVisibility(0) or setVisibility(8) on noteListView, searchBtn and the duoxuan_note view, depending on whether btnA is the pressed button. The Javadoc on frameBtnClick ends with "8 is View.GONE", which exists only to translate the magic number. TestProjectActivity has the same pattern, plus a comment saying "0 is View.VISIBLE".

I'll replace every literal with the named constant from View: VISIBLE for 0 and GONE for 8. These are the Android values, so runtime behaviour does not change. I'll also remove the decoding notes. In TestProjectActivity I keep the part of the comment that explains the intent, that the create frame starts shown and btnC is disabled to mark the selected tab, and drop only the number translation. I could add a small helper such as a show/hide method, and the repeated three-view toggle hints at one, but that would restructure the listener. Using the constants alone stays a pure readability change that is easy to review. GONE, not INVISIBLE, is the right constant for 8, because the views also release their layout space today.

The remaining literals need a sweep. The Toast duration 2 passed to makeText() is a separate concern, and I'll leave it alone here. Any other activity that calls setVisibility with raw numbers probably needs the same edit. A test should check that after tapping btnA the list, search button and duoxuan_note are VISIBLE, and that after tapping btnC they are GONE while creatFrame is VISIBLE. That check would catch any mix-up between GONE and INVISIBLE.